In DashboardFragment, the field that holds the category whose card list is currently open is called `categoryResultData1`. The name says nothing about what the field means or when it is valid. That matters because several places depend on its lifecycle: it is set when a category opens, read later by the add-card button and by layout refreshes, and cleared 350 ms after the card layout closes. Rename the field so it states its purpose and readers can follow the open/closed lifecycle. Behaviour must stay exactly the same.

The fragment keeps a `CategoryResultData` field, currently `categoryResultData1`. The method that takes a `categoryResultData` parameter, after checking `isAdded()` and `activity`, copies that parameter into the field. The refresh path checks the field before building a new `FragmentCardListStackAdapter`. The add-card button's `onClick` reads the category id, code and background color from it when tapped. `updateLayoutForCard` passes it to `setLayout` or logs that it is null. The runnable in `removeCardLayout` sets it back to null after the 350 ms hide animations. So the field's real meaning is "the category whose card list is currently open." Its name only tells it apart from the parameter by a trailing digit.

That digit is the problem. The existing comments already have to explain that the field is cleared 350 ms after `removeCardLayout` and read at tap time rather than at setup time. The name carries none of that, so a reader can easily mix it up with the `categoryResultData` parameter next to it. I'll rename it to `openCategoryData`, which states the invariant: non-null while a category's card list is open, null once it has been closed.

I considered other options. I could drop the field and pass the category through each call. But `updateLayoutForCard(int position)` is called with only a position and relies on the stored category. The click listener also deliberately reads the current value at tap time. Changing either would alter behaviour, and this task is purely about naming, so a rename is the right scope. I'm also leaving the null-check-and-log in `updateLayoutForCard` and the unguarded reads in `onClick` as they are. The comments there should now mention `openCategoryData` so they stay accurate.

Every reference has to move together: the declaration, the assignment in the setup method, the refresh check and the adapter constructor argument, the three `intent.putExtra` reads, both uses in `updateLayoutForCard`, and the reset in `removeCardLayout`'s runnable. The comments naming the old field need the same update. The field has package-private default access, so I still need to check whether any other class in the same package references `categoryResultData1` directly. If one does, the rename has to reach there too, or compilation fails. Because this is a plain field rename, any reference I miss will show up as a compile error rather than a silent change in behaviour.

There is nothing new to test. The existing behaviour should hold. Opening a category and then refreshing should still rebuild the stack adapter with that category. Tapping add-card while a category is open should still send that category's id, code and color. After the layout closes and the 350 ms delay passes, `updateLayoutForCard` should still take the null branch and log instead of calling `setLayout`. A quick manual pass through open, refresh, add and close is enough to confirm the rename changed nothing.